This number-line panel still describes every on-screen position with the general point type. Across the geometry library, integer pixel positions are being split from real-valued points, and the shapes, lines, dots and zoom controls this panel talks to are moving to the integer type. This panel works purely in whole pixels: anchors, trail markers, zoom-box drags, hit tests and animation targets. It should use the integer pixel point type throughout so it keeps building and behaving as it does now. Dragging, zooming, trails and dropping dots onto lines must not change.

Right now the panel uses `Point` everywhere. It stores it in `dotAnchors`, in each per-dot trail inside `dotTrails`, and in `trailPoint`. It builds new ones for anchors and line endpoints. It pulls them from tick labels, zoom boxes and dots, and it takes them as the argument of `mouseClicked`, `mouseDragged`, `mouseMoved`, `mousePressed`, `mouseReleased`, `dragZoomBox`, `nearestNumberLine` and `repositionZoomControls`. The arithmetic is all integer: `int x = point.x` in `dragZoomBox`, `end.x - start.x` in `zoomIn`, and `fillOval(point.x, point.y, ...)` for trail markers. The library is separating whole-pixel points from real-valued ones. `RectShape` already returns `IntPoint` from `getTopLeft` and `getCenter` and takes it in `moveTo`. The other `Point` is probably becoming the real-valued world type, as the turtle code uses it. So this panel has to follow the pixel side.

I'm switching every declaration, construction, cast and signature in this class to `IntPoint`. The obvious alternative is what `RectShape.moveTo` used to do: keep the general type and round at the boundary. That is worse here, because nothing in this panel is fractional. The only real-valued quantity is the dot value, and the code already handles it as doubles in `percentDrag` and `dotValues`. Rounding at every call would add noise and could move a pixel where today there is none.

There are two hazards. The first is the casts out of untyped containers: `(Point)trailEnum.nextElement()`, `(Point)dotAnchors.item(...)`, `(Point)lineEnum.nextElement()` in the animation callback, and `(Point)trail.item(i)` in `mouseReleased`. Changing these casts only works if every producer also puts `IntPoint` into those vectors. Otherwise the failure is a runtime ClassCastException, not a compile error. I need to check that `positionInZoom` and `updateDotTrail` feed the trails with `IntPoint`, and that `PathAnimator` hands back the same type it was given in `initPath`/`addPath`. Those paths come from `getStart`/`getEnd` on the line, `dotPositionInZoom`, and `getBounds().getPosition()` plus `shifted`.

The second hazard is mutation. The trail drawing calls `subtract(offset)` on a stored marker, draws, then calls `add(offset)` to reset it. That only works if `IntPoint` keeps the same in-place semantics, and it suggests `subtract` returns `this` rather than a copy. Likewise `zoomIn` calls `translate` on the result of `getFirstTick().getPoint()`. Whether that changes the tick itself depends on whether the getter returns a copy. The type change must not alter either behaviour, so I'll confirm the method set on `IntPoint` matches: `offset`, `subtract`, `add`, `translate`, `shifted`.

Other code has to line up as well. The mouse handlers override methods of `ModelPanel` or a listener interface. If the parent still declares them with the old type, my methods silently become overloads and events stop arriving. So the parent signatures need a look, probably with changes elsewhere. The same goes for `HitBox`'s constructor and `hits`, `Graphics2.drawLine` with point arguments, `Canvas2.setPosition`, `NumberLine.setEndpoints` and `distanceToNearestTick`, `NumberDot.getPoint`/`setPoint`, and `PlaceValueRange.moveTo`. All of them must accept or return `IntPoint`.

For tests, I'd pin down the existing arithmetic. `dragZoomBox` clamping should give the minimum centre the comment describes: leftBound 100 with width 36 gives x 118. The value mapping should put x 280 at 500 for ticks at 100 and 460 spanning 0 to 1000. Drawing trails must leave the stored markers at their original coordinates afterwards. A press, drag and release of a dot should still reach the handlers and land the dot on the nearest line or back on its anchor. A zoom-in/zoom-out animation should run to completion without a cast failure.